The generated view-binding class used by the home-page banner item still carries a long, layout-derived name that says nothing about what it binds. Its fields elsewhere use names that no longer read clearly either. The same is true of the panel bindings used by the recommend sections. The ItemBinder hook that builds a binding from a view is named just `create`, which reads as if it creates the item itself. I want the binding names and that hook to describe their roles, so new item binders are easier to write and review. Behaviour must not change.

BannerItem is an ItemBinder. Its init method casts getBinding() to ItemBannerListBanner2Binding over and over, fourteen times. Through those casts it reaches the banner, the backdrop view and the title text view. It sets the image loaders, the page transformer, the page-change and click listeners, speed 618 and duration 2000L, the thumbnail list, and the shifted backdrop URLs. Its create(View) override looks up each child view by id and builds the binding from the root LinearLayout plus six views. It reports the first missing view by resource name.

The class name ItemBannerListBanner2Binding repeats "Banner" and carries a stray "2", but the file binds just one banner item. I am renaming the type to BannerItemBinding throughout this file. That covers the import, every cast in init, the cast inside the anonymous PageTransformer that reads the banner's width, and the construction at the end of the view lookup. The fields this file touches keep their names: banner, backdrop and actionView. Only the type changes here.

The override create(View) becomes createBinding(View). The method carries a real @Override, so this has to move in step with ItemBinder's abstract declaration. If any subclass is missed, the build fails instead of silently leaving a dead method. That is why I am renaming the hook, not adding a second one beside it. Keeping create as a forwarding alias would let old overrides compile while the base class calls something else. RecommendGridItem, RecommendSectionA and the other binders must all make the same rename. BannerPageChangeListener also casts item.getBinding() to the banner binding, so it moves to BannerItemBinding. Its three text views now go by new field names: subtitleView, titleView and countView. The panel sections switch to RecyclerPanelBinding with listContainer, iconView, emptyView and listView.

One thing still needs a careful look. The BannerItemBinding constructor takes four text views by position. I need to confirm that the fields BannerPageChangeListener now reads point at the same views as before. If they don't, the title, author and description would land in the wrong text views even though everything compiles. The same check applies to RecyclerPanelBinding's renamed fields against the layout ids. I am deliberately leaving the strings passed to Intrinsics.checkNotNullExpressionValue alone, such as "binding.tvTitle" and the bind(view) label. They only appear in null-check failure messages and have no effect on behaviour. The control flow also stays as it is. That includes clearing the item click listener first on every bind, so a rebind with null or empty data leaves no stale handler.

Nothing in the banner logic depends on the names, so I am keeping the rename mechanical. I am not pulling the repeated getBinding() casts into one local, which would be a separate cleanup. That keeps the change easy to verify line by line.

For tests, the main guard is compilation across all ItemBinder subclasses and users of the renamed bindings. On top of that, I want a test that inflates the banner layout and calls createBinding. It should return a BannerItemBinding whose banner, backdrop and text views are non-null. A layout missing one child should still throw with that view's resource name. A bind test with a Recommend holding several banners should check that paging updates the three text views in BannerPageChangeListener with the right banner's title, author and description. That pins down the field mapping.